ExceptionLogger does more than its job of applying the bottom window inset. It also implements an empty result listener, and its getter reads a value from the ink authoring stroke view that is never used. This pulls in an unneeded dependency and obscures what the class is for. Trim it to its real responsibility.

Right now ExceptionLogger implements three interfaces: OnApplyWindowInsetsListener, unnamed.Getter and unnamed.ResultListener2. Its onResult body is empty. Its get() reads InProgressStrokesView.r, and a comment there admits the value is read but not used. The only meaningful behavior is onApplyWindowInsets, which uses kind to choose how the bottom inset is applied. The dead read is the only reason the androidx.ink.authoring import exists. So I'll delete both that read and the import, leaving get() empty.

I'm dropping ResultListener2 from the supertypes rather than keeping an empty onResult. Any caller that registers this object as a ResultListener2 would then stop compiling, so those call sites still need a look. I'll update the KDoc so it only mentions get. A test should check that onApplyWindowInsets still gives each kind the same inset handling as before, and that get() runs without touching the stroke view.